The enum that classifies content ids by their prefix (artist, album, track, playlist, station and so on) is named ContentType2. That name does not say what the enum does, and it is easy to mix up with other content-type concepts. It should carry a name that says it maps ids to their kind, and every caller across the app should use that name.

Today this sequencer imports com.zentevio.content.ContentType2 and calls ContentType2.fromId(...).isStation() in two places. One is where it reads the playlist user data from the player to decide between setRadio and setPipId. The other is inside setPipId, which uses it to pick the radio path instead of the tracklist path. The trailing "2" says nothing about the enum's purpose, which is to resolve an id string to its kind. So I am renaming the enum to ContentIdType. I am not adding an alias or a deprecated subclass next to it, because Java enums cannot be extended and keeping two names would only continue the confusion.

This is a pure rename, so behaviour must not change. fromId, isStation, isOfType, isPlaylistId, prefix and typeName keep their semantics, and the constants keep their names. Every importer has to move together or the build breaks: Screen, Playlist, ContentStation, ContentSlideshow, ContentManager, the protocol handler, the car-mode slideshow, and probably others. A successful compile is the main check. Existing tests that route station ids versus playlist ids through fromId should still pass unchanged.